UserInfoActivity does not compile. It imports `engine.AppImageEngine` and `callback.ResultCallback`, and neither resolves to a class the project provides. It needs to build against the project's current packages and class names, and the avatar gallery picker must keep working with the same options.

UserInfoActivity imports the gallery image engine as `engine.AppImageEngine` and passes `AppImageEngine.getInstance()` to `setImageEngine` on the PictureSelector chain. It also imports `ResultCallback` from a bare `callback` package. Other files in the same effort now take `ResultCallback` from `app.callback`, alongside the existing `app.callback.SelectionCallback` import. The engine the picker should use is probably `engine.PictureImageEngine`, so the current names are stale references that break the build.

I'm keeping this to renaming references. The gallery configuration stays exactly as it is: `openGallery(SelectMimeType.ofImage())`, `setRecyclerAnimationMode(2)`, `setMaxSelectNum(1)` and `setImageSpanCount(4)`. I need to check that `PictureImageEngine` really has a static `getInstance()` and implements the engine interface the selector expects. Sibling screens are being fixed the same way, so I'll also check that no other file still imports the old packages. A compile of the module, plus manually opening the avatar picker and selecting one image, should confirm the fix.